In the dialog builders (RechargeDialog, RefundDialog, QuickOfferDialog and others), the views pulled from the inflated layout are held in locals named tv, tv2, btn and btn2. The names say nothing about which widget is the title, the content, the confirm button or the cancel button. This makes the touch-listener wiring easy to misread. Rename them so each name matches the view it holds, with no change in behaviour.

Right now RechargeDialog's builder inflates dialog_rechrge and looks up tvTitle, tvContent, btnSingle and btnCancel. It stores them as tv, tv2, btn and btn2, sets their text from the dialog fields, and then attaches touch listeners. To tell that btn2 is the cancel button and btn is the confirm button with the slid-off tracking, you have to trace back to the findViewById calls. That is where a mix-up could creep in. The fix is simply to name each local after the view id it holds: tvTitle, tvContent, btnSingle, btnCancel. Then the setText calls and both setOnTouchListener calls read directly. I am keeping the locals rather than inlining repeated findViewById calls, because each button is used more than once.

I am doing the same across the sibling dialogs so they stay consistent. In QuickOfferDialog the content1 and content2 views become tvContent1 and tvContent2. In showMsgDialog and PermissionDialog, the view with id title becomes tvTitle. In RegeisterDialog, text2 becomes tvContent, because that is where the content goes. Each rename has to catch every use, including the listener attachments further down, or the code will not compile. Nothing else changes. The listener bodies, the ids and the text sources all stay the same, so the only check is that every dialog builds and behaves as it did before.